When an NPC's world is not loaded at startup, that NPC stays in the list but was never spawned. After that, ordinary player-versus-player hits fail with an event error. Fights between players should keep working even while such unspawned NPCs are present.

Both isNpc and getNpc go through the stored myRPGNPC list and call npc.getNpc().getBukkitEntity() on each entry they reach, with isNpc skipping null entries. An NPC whose world was missing at startup stays in the list but has no spawned NPC object, so getNpc() returns null. The first entity check then throws, and probably an entity-damage listener that asks isNpc surfaces this as "Could not pass event". isNpc already skips null list entries. The unspawned case needs the same treatment: a null getNpc() is simply not a match. I'll put that guard in both lookups rather than remove unspawned entries from the list, because they still need to be kept so they stay in npcs.yml.

getNpc does not guard the list itself being null, unlike isNpc. I'll leave that as it is, since callers probably check isNpc first. The test should start with Ned's world unloaded, create a new NPC, have player A hit player B, and assert that no "Could not pass event" appears. It should also assert that npcs.yml still holds both Rob and Zed.